The dialog, popup and bottom-sheet helpers in the compose rebind component class still call into helpers and types with unclear short names, such as p_2 for the dialog properties, l1_2 for the color animation, composer.j for reading locals and w.a_2.s for writing the key hash. These do not match the public Compose API, so the class is hard to read and review and cannot be built against the Compose libraries. Every call should go through its real public Compose counterpart, with behaviour unchanged: the same dialog, the same sheet color animation, the same width limits and the same handle size.

Today showPopup takes a properties argument typed p_2 and hands everything to androidx.compose.ui.window.a_2.a. It checks that argument with composer.f. showSheet reads the density through composer.j(CompositionLocalsKt.h), animates between highlightColor and containerColor with l1_2.a, and provides a text style through TextKt.a. showDialog picks a width class from rx.c_2.k0 and compares it with g6.c_2.c and g6.c_2.d. It reads the window width from WindowInfo.a(). The handle and column code builds its modifiers with SizeKt.o, SizeKt.c, SizeKt.e and androidx.compose.foundation.a_2.b, and writes node state through ComposeUiNode.Companion.f, .e and .d. Most of these single-letter members cannot be mapped to anything public, so the file only makes sense next to whatever defines those names.

Most of the fix is a one-to-one swap. p_2 becomes DialogProperties and the dialog call becomes Dialog_skikoKt.Dialog. composer.f becomes composer.changed, and composer.j becomes composer.consume with the named locals getLocalDensity and getLocalWindowInfo. The width class comes from currentWindowAdaptiveInfo(...).getWindowSizeClass().getWindowWidthSizeClass(), compared with WindowWidthSizeClass.MEDIUM and EXPANDED, so the 560, 720 and 380 widths stay where the comment puts them. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The column uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the handle uses SpacerKt.Spacer with the circle shape from RoundedCornerShapeKt. ProvideTextStyle takes a Function2, so I cast the remembered lambda rather than change its type. I also reword the comments that mention n_2.a, w_2.f or ms.j_2.b so they use plain Compose terms.

Some calls cannot be made cleanly from this Java class, and these go through a small bridges.ComposeBridges helper. They are height, width, heightIn, background, paddingValues, animateColorAsState, the window container size and setCompositeKeyHash. Most of these take Dp or Color arguments, which are inline value classes. Their JVM names are probably mangled, and PaddingValuesImpl's constructor needs a trailing null marker, so calling them directly from Java would be fragile. A thin Kotlin bridge that takes plain floats and longs keeps the call sites readable. It keeps the same numbers as before: height 5 and width 36 for the handle, a minimum height of 27, and padding of 0, 6, 0, 16. I use the bridge the same way in the message-actions, chat-content and share-list files so those sites match. For the handle alignment I drop HorizontalAlignElement and use ColumnScopeInstance.INSTANCE.align, which is the public way to get the same centering.

Nothing about the group keys or dirty-bit handling should move. The restart-group ids (962994764, -458270311, 1763601602 and the others) and the masks such as 147/146 and 1171/1170 stay exactly as they are. So do the (dirty & 14) | 384 | (dirty & 112) forwarding into Dialog and the composable-lambda keys. The window width is still the upper 32 bits of the packed size divided by density.getDensity(). I need to confirm that the bridge returns the container size packed the same way, width high and height low, or the width limit will silently shift.

Other files use the same short names and are moving in step. The share-list shapes go through a rounded-corner bridge and the time imports become java.time. I should check that PopupDefaults.textStyle and labelStyle are actually typed DialogProperties and RoundedCornerShape. Otherwise these assignments will not type-check.

For tests, I want showDialog's width limit pinned for compact, medium and expanded window classes. I also want the handle's 36 by 5 size and its centering checked. The sheet color should animate toward the highlight color when highlighted is true and toward the container color when it is false. Finally, showPopup should skip recomposition when it gets the same DialogProperties instance and recompose when the instance changes.